A company whose companyName is null or empty crashes the list when it has no logo. The adapter tries to show the name's first letter, upper-cased, as a letter avatar. Such rows should render with a blank initial instead of crashing.

In CompanyAdapter's no-logo branch, titleText is first given the full name and is then overwritten with its first letter, e.g. "acme" gives "A". That line calls toUpperCase() and charAt(0) on companyName. A null name throws a NullPointerException, and an empty one throws on charAt(0). The existing comment only states the assumption that the name is present, and nothing enforces it. The same expression appears in GridCompanyAdapter, SellerPostAdapter and ProductAdapter, so all four need the guard.

I'll use TextUtils.isEmpty, which covers both null and empty in one check. When it is true, the view gets an empty string. Otherwise the code keeps the current upper-cased first character. This keeps the random card colour and the visibility switches as they are. It is better than falling back to a placeholder letter, because a made-up initial would mislead. The comment should now say that a missing name leaves the title blank. I need to check that TextUtils is imported in this file. A test should force an empty or null companyName on a row without a logo, bind it, and assert that the initial text is "".